The layer accessors on GameScreen have names that don't match what they return. getIntro returns the GroundLayer, getEpisodeLayer returns the IntroStage, and getHudLayer returns the EpisodeStage. Because of this, tests and helper code read wrong: a test that taps the intro white bar calls "getEpisodeLayer", and picking an episode goes through "getHudLayer". The accessors and fields should be named after the stage each one holds, and every caller should use the new names. Behaviour must not change.

Today GameScreen builds five stages and keeps three of them in fields whose names are shifted by one. The field `intro` holds a GroundLayer, `episodeLayer` holds an IntroStage, and `hudLayer` holds an EpisodeStage. The setters, getters and the listener-wiring comments follow the same shifted names. As a result, this test reaches the intro screen's white bar, leaderboard button and rate button through getEpisodeLayer, and reaches the episode list through getHudLayer. Anyone reading the test would think the second tap lands on a HUD.

I'll rename each layer after its type: getGroundLayer, getIntroLayer, getEpisodeLayer. The catch is that getEpisodeLayer already exists with a different return type. A caller I miss may still compile, because IntroStage and EpisodeStage could share members; getWhiteBar is the risky one. So I'll go through every use, not just trust the compiler. The callers I know of are PlayScreen's key handling (isDragged on the intro, getBeginButton on episodes) and the debug dump in Start. They also include PlatformTest, DialogsTest, PlayTest, MenusTest and ScreensTest, and there may be more that still need checking. addLayers must keep the same order (ground, intro, episode, menu, play) so drawing and input routing don't move.

No new test is needed. The existing flows should keep passing unchanged: the white bar moves the phase to EPISODE, the first episode item opens the level grid, and the leaderboard and rate buttons start the same intents. ScreensTest's type-annotated locals (IntroStage menu, EpisodeStage episodes) will also pin down that each accessor returns the right stage.